The mail window records its open time and dispatches claimed rewards through calls that no longer match the current timer and action-handler APIs, so the window breaks. It should record the open time from the session's accumulated play time and claim rewards, extras included, through the handler's current dispatch entry point.

When the window opens, it loads the mailbox from PlayerData's achievements, clears awaitingResult and stores lastCheckTime from PlayTimer.now(). If the box is non-null and needsRefresh says it is stale as of that time, the window asks for a save. In receiveMail, a fresh ActionHandler gets dispatchWithExtras with the reward type, amount, extra value, extra info and extra data. For reward types 2 or 3 it then plays a sound. Both calls rely on names that the timer and handler probably no longer expose. I switch the open-time read to PlayTimer.getTotal() and the reward call to dispatchAction, passing the same five arguments in the same order.

The subtle part is the clock. needsRefresh compares against whatever lastCheckTime holds, so I still need to confirm that it and other readers of lastCheckTime expect total play time rather than wall time. Otherwise the refresh request could fire every time or never. I should also confirm that dispatchAction takes the extras in this order. A test should pin down that opening a stale box triggers the save request and a fresh one does not, and that claiming a mail passes every extra field through to the handler.